The loading-dialog utility in commonlib now goes by a different name, and the owner app's activities still call the old `WaitDialogManager` API. RepairActivity and the room, visit and real-name screens need to use the current helper, so that they compile and close their spinners the same way as before.

In RepairActivity, `showRoomError` calls `WaitDialogManager.cancelWaitDialog()` to close the wait dialog and then shows a toast with the message. The class is still imported from `com.hikvision.commonlib.util`. Now that the shared utility is `LoadingDialogHelper`, with `show(context, message)` and `cancel()`, this file and its siblings need updating. I'm keeping this a straight rename of the call and the import. I'm not adding a local wrapper or a base-class method, because every activity already calls the static helper directly. The toast stays as it is.

The same swap is needed in VisitDetailActivity, VisitActivity, SelectRoomAct, ChooseRoomAct and RealnameDetailActivity. Some of those also move from `initToolbar` to `setupToolbar`. Other places in RepairActivity that use the old class still need a look so that no stale reference survives. The key check is that the module builds, and that a room-loading error in RepairActivity still dismisses the spinner and shows the toast.